ErSDK's tests cannot rely on a clean state now that the application starts its own ErSDK when it launches. Each test should begin with no ErSDK instance, so anything it creates or looks up belongs to the current test's application.

ErSDKTest runs under Robolectric, which creates a new application for each test, and that application now starts an ErSDK on its own. The only reset is the @After that calls ErSDK.clearInstance(). So when a test body runs, the singleton in ErSDK's static `instance` field can already be set, probably by the app's startup, which may belong to an earlier test's application. A test that expects to create or fetch "its" ErSDK would then get that leftover object, tied to a context that is no longer current. That makes the tests depend on order. The fix belongs in test setup, not in ErSDK itself.

I add a @Before that sets the private static `instance` field to null through reflection. I use reflection rather than calling clearInstance() before each test because clearInstance probably does more than drop the reference, or expects a live instance; that still needs a look. All I need here is an empty slot. The @After stays as it is. The tests should show that what a test builds or obtains is bound to the current `app`, not to one from an earlier test. They should also pass in any run order.